The indexed getters on OrderDetailsCompositeDO (getOrderDetails, getOrderPayments, and the owners getter) accept an index equal to the number of children. Such an index is one past the end, yet no IndexOutOfBoundsException is thrown. Callers should get that exception for any index outside zero to count minus one, as they do for negative indexes, so bad loops fail clearly.

Each of these getters checks `index < 0 || index > numberOfChildElements(...)` and then fetches the child. For an index exactly equal to the count, the check passes and the lookup runs past the last element. Depending on how the child lookup handles a missing position, the caller gets null or some other failure instead of the documented IndexOutOfBoundsException. The cause is a plain off-by-one: the upper bound is treated as inclusive when valid positions are zero-based. The fix is to reject `index >= count` and keep the negative-index rejection and the namespace argument as they are. I am not moving the check into a shared helper. The same inclusive bound is repeated in many other facades, like Order, PCORder, OrdersDO and the SalesStar classes, in both the throw-on-failure form and the `<=` accept form, so they all need the same correction.

Tests should cover an empty list, where index 0 must throw. They should also check that the last valid index returns its element, index equal to the count throws, and -1 still throws, for orderDetails, orderPayments and owners.